Saving a new column view under a name an existing view already uses silently replaces the stored view. It should be refused with the "exists" status unless the caller explicitly asks to overwrite. Operators otherwise lose saved layouts without any warning.

In SaveColumnViewRuleLogic I look up the stored view by the requested name. The only check that refuses to overwrite an existing view (STATUS_EXISTS, unless getFlag() is set) sits inside the branch for a non-empty oldName that differs from name, so it only applies to renames. A plain save with no oldName skips it. The logic then carries on with `view = stored`, and this probably overwrites the existing definition.

I move the check ahead of the rename branch and make it apply whenever a stored view exists, the flag is off, and name differs from oldName. That last condition keeps re-saving the same view under its own name working. A null oldName counts as different, which is what catches a fresh save. The rename path keeps its delete-old handling.

For the test, I save "Operator view" once, then save a second param set with the same name and no oldName, and assert that getOutSuccess() is false. The existing lookup of the definition by name runs after that.